The swipe result handler and the swipegame fragment read `MainActivity.DEFAULT_FLAG` into locals that nothing uses. This pulls in an import and a dependency on the activity for no reason. Drop these dead reads so the code is easier to follow, with no change in behaviour.

In `SwipeResultHandler`, the callback reads `MainActivity.DEFAULT_FLAG` into `defaultFlag` and then never touches it. The swipe count is still computed from `SWPE_COUNT_KEY` plus one. That local is the only reason the file imports `MainActivity`. `SwipegameFragment` repeats the same pattern three times, with `defaultFlag` and `defaultFlag2` sitting next to preference reads that pass their own literal defaults. I want to delete both the locals and the imports, and not put the constant to some new use. The preference defaults are already inline (`0`, `""`, `false`), so tying them to the flag would change what they mean.

Reading a static int probably has no side effect. Still, whether `MainActivity` class initialization does anything matters here, and that needs a look. While I'm in the fragment, I'll also drop redundant casts and rename `oooBinding` to `outOfProfiles`. A test should pin down that the swipe count still rises from a stored value by one. It should also check that an absent `WEBVIEW_FLAG_KEY` still selects PackAvanessa.